When an image is bound without a placeholder resource set, the loading placeholder breaks: the code asks for drawable id 0, so nothing sensible shows while the image loads. Callers who skip the placeholder should get a sensible default image instead.

In the Glide chain in BindingImageView, the placeholder is either the already drawn `drawable` (when `isDrawSuccess` is true) or `AppCompatResources.getDrawable(view.getContext(), placeholders)`. When the binding never sets `placeholders`, it is 0, and loading resource id 0 probably throws a not-found exception or yields nothing, so there is no usable placeholder. The error branch already guards its own zero case (`error == 0` falls back to `imgBroken`), but the placeholder branch has no such guard.

I'll add a matching fallback inline: if `placeholders` is not 0, use it; otherwise use `R.mipmap.ic_placeholder`. Doing it at the call site leaves the `isDrawSuccess` path and the error logic untouched. I still need to confirm that `ic_placeholder` exists in the mipmap resources and that `R` is imported. A test should check three cases: a zero placeholder gives the default drawable, a non-zero placeholder is used as is, and a successful draw still wins.